CourseInstallmentActivity won't compile unless app.ui2.CourseDetailFragment is already in the build, because it refers to that class directly. The course activities should build independently of whether the app.ui2 fragments exist yet, and still show the course detail screen at runtime.

Today showCourseScreen stores the chosen course in CourseViewModel. It then adds a new CourseDetailFragment over android.R.id.content, tagged and back-stacked as "COURSE_DETAIL". The direct constructor call and the import of app.ui2.CourseDetailFragment tie compilation to that class. The sibling course activities (CourseActivity, ExampurStyleCourseActivity, LinkedCourseActivity, CategorizedCourseActivity) have the same coupling and move together. I could add a stub class or a compile-only dependency. Instead, I will ask the FragmentManager's FragmentFactory to instantiate the fragment by its fully qualified name with getClassLoader(). That keeps the framework's usual construction path, so it should also work with any custom factory the app may set.

The transaction keeps the same container, tag and back-stack name. Only how the fragment is made changes. The edge case is runtime: if the class is missing, instantiate fails when the course is opened rather than at build time. A test should open a course and check that a fragment tagged "COURSE_DETAIL" of class app.ui2.CourseDetailFragment is added and pops off with back.